SessionDao declares its query results with the unclear types q3.y and q3.b rather than RxJava 3 types. Room's reactive return support probably cannot use these, and callers cannot treat them as a single-value query and a completion signal. The DAO should return standard RxJava 3 types.

Today getSessions returns q3.y of a list of SessionDtoDatabase, and delete returns q3.b. I can't tell what those names mean. Room generates reactive bodies only for return types it recognises, so these should be the RxJava 3 core types. getSessions runs a one-shot SELECT, so Single fits. The delete by uuid only has to signal completion, so Completable fits. I am not choosing Flowable for getSessions, which MissionDao now uses for its getters, because nothing here asks for change notification. insert stays a plain blocking call. The queries and their comments stay the same.

MissionDao has already had the same treatment, with Flowable. The room-rxjava3 dependency probably needs a look. So do callers of SessionDao that relied on the old types. A Robolectric test should insert sessions for two users with lu out of order. It should check that getSessions(userId).blockingGet() returns only that user's rows, oldest lu first. It should also check that delete(uuid).blockingAwait() removes the row whatever user owns it.